The list models are hard to follow because their names say the wrong thing. The dispatcher for all data-change events (added, removed and changed) is called "added listeners". The selection dispatcher is called "changed listeners". The helper that notifies listeners is named as if it reports an item moving from one position to another, but callers pass an event type and an index. This has to be read carefully in every model that repeats the pattern. The names should say what each thing really does, and the events listeners receive must stay exactly as they are now.

Today `ItemListModel` keeps two `EventDispatcher`s. `addedListeners` holds every `DataChangedListener`. `changedListeners` holds the `SelectionListener`s and fires from `setSelectedIndex`. The notify helper `fireItemMoved(int from, int to)` calls `addedListeners.fireDataChangeEvent(to, from)`. Its callers pass a type constant such as `DataChangedListener.ADDED` or `REMOVED` as `from` and an index as `to`. So the swap inside the helper is what puts index first and type second. The code is correct only by accident of naming, and a reader who trusts the parameter names would think the arguments are backwards.

I want to rename the dispatchers to `dataChangedListeners` and `selectionListeners`. I also want to replace the helper with `fireDataChanged(int type, int index)`, which forwards `(index, type)`. The same ordering then reads plainly. I could instead leave the helper name and only swap its parameter names. That would still suggest a move between positions, though, and nothing in these models moves items.

`SimpleListModel`, `OrderItemListModel` and `OrderLineListModel` copy the same pattern, including the `resetSelections` loops in `OrderItemListModel` and `OrderLineListModel` that fire `CHANGED`, so they need the same renames to stay consistent. The helper is `protected`, so any subclass that calls or overrides `fireItemMoved` needs a look before the rename. The values delivered must not change. In particular, the `ADDED` event still carries `items.size()` after the add, and the removal path still adjusts the selection before firing `REMOVED`. Whether that `ADDED` index is right is a separate question that still needs a look. A test should register both listener kinds on each model. It should then check that `addItem` and removal deliver the same index and type as before, and that `setSelectedIndex` delivers the old and new selection values.